This pre-job training screen no longer compiles. The view-binding library has moved to its newer annotation API, and the training-row and completion-status beans now hand back numeric fields (sn, qpSn, chNo, finish/check marks, lengths, the completion flag) as long values instead of int. The activity must build again and behave exactly as before: same badge logic, same progress percentages, same total-hours gate, and the same int extras passed to the next screens. Nothing visible to users should change. The sibling specified-learning screen needs the same treatment.

Right now the activity binds its views with the old `@Bind` annotation: tv_comple, re_comple, lv_job, tv_goumai and the cert/record views. It reads numbers from the row bean straight into int locals: getChNo, getFinishMark, getSpotCheckMark, getCheckMark, getDiffQpmark, getQpSn, getSn, getActualChLength, getMiNo and getSetChLength. It does the same with `bean1.getData()` for the completed badge. These values feed comparisons, the progress calculation, and `bundle.putInt` calls that open the next screens.

Two things break this. The binding library now expects `@BindView`, so the old import and annotations no longer resolve. The beans now expose those numeric fields as long, so every plain int assignment becomes a narrowing conversion that Java rejects. `getOtpSn` seems to have become a boxed Long, which is why it goes through `HelpUtil.judgeIntNull`. The existing helper probably takes a different type, so I'm adding a `judgeIntNull(Long)` overload that returns 0 for null and `intValue()` otherwise.

I could widen the locals to long instead of casting, but I'm keeping int. The downstream contract is int. The bundle extras go in with putInt, and the receiving activities probably read them back with getInt, so switching to putLong would quietly break them. The adapter logic, `allChNo`, and the badge check are also int-based, so explicit `(int)` casts at each read keep the change local. The one spot that needs care is `allChNo`. I cast the sum of the three getChNo values as a whole, rather than each term, because the sum is now computed in long. The cast applies only when there are at least three rows; with fewer it stays 0.

On edge cases, the casts truncate anything beyond int range. That is fine for hour counts, marks and ids of the size the comments describe, such as 8+8+8 = 24 and percentages of a few dozen minutes. The miNo/setChLength comparisons now compare an int local against a long getter, which Java widens correctly, and the branch picks the larger value as before. The badge check stays `a == 1` for completed and `a == 0` for not completed, and any other value leaves the badge alone. In the progress path, a zero on either side still shows 0% and avoids dividing by zero. A null otpSn keeps mapping to 0.

Other places need the same edit. The specified-learning home activity also has `@Bind` fields and int reads of chNo, finishMark, qpSn, the lengths, checkMark and sn, and it needs the same casts. Any other activity that still uses `@Bind` or reads these getters into ints will also fail once the library and beans change. I should search the project for remaining `butterknife.Bind` imports, and I should check that `ButterKnife.bind` and the unbind calls in the base activity are compatible with the newer version.

Tests should pin down the behaviour that must not move. Progress for an unfinished row should be actual over max(miNo, setChLength), truncated; for example, 30 of max(45, 40) gives 66%, and zero denominators give 0%. `allChNo` should be the sum of the first three chNo values, or 0 with fewer than three rows. The completion flag should show the completed badge for 1 and the not-completed badge for 0. The bundle for the next screen should carry int sn, otpSn (0 when null), actualChLength, the max length, checkMark, finishMark and chNo, with the same values as before.